The LicenseAdapter in app.more.menu types its view holders as F1.v0_2, an unclear name that hides that these are RecyclerView view holders. Its bind and create methods should use the standard RecyclerView ViewHolder type so readers immediately see what they handle, consistent with the other adapters.

Right now LicenseAdapter imports F1.v0_2 and uses it as the parameter type of e and the return type of g. e casts its argument to LicenseViewHolder and g inflates layout 2131558547 with attachToRoot false. The name v0_2 says nothing, yet the code only makes sense if it is RecyclerView's ViewHolder. LicenseViewHolder is moving to extend androidx.recyclerview.widget.RecyclerView.ViewHolder, and the other adapters and MoveInfo are moving the same way. So I swap the import and the two signatures and leave the method bodies and the cast untouched. I don't add a local alias or wrapper type, because that would keep the unclear name alive.

The catch is that e and g are overrides of the base class v. Their signatures have to match v's declared holder type, so I need to check that v, or whatever it refers to, uses the same ViewHolder. I should also check that no remaining references to F1.v0_2 stay in the project. A build that compiles all the adapters is the main check. After that, a test should show that g returns a LicenseViewHolder and that e binds it without a ClassCastException.